In the fragment navigation helper and its binder subclasses, every method that takes a tag string calls that parameter `fragment`. The same methods also hold a real `Fragment` in a local named `frag`. A reader can easily mix up the name used for lookup with the object that comes back, and `fragment.getValue()` on a map entry reads as if it were a fragment. The parameters and loop variables should be named for what they hold, so the API says plainly that callers pass tags. Runtime behaviour must not change at all.

Today `FragmentNavigator` passes a plain string through `createFragment`, `attachFragment`, `attachHiddenFragment`, `findFragment`, `hideFragment`, `removeAddedFragment`, `addFragment`, `showHiddenFragment` and `attachFragmentIfMissing`. That string picks the class in the `createFragment` switch, is the key for `fragmentManager.findFragmentByTag`, and is the tag in `transaction.add` and `transaction.replace`. So it is a fragment tag in every sense that matters. Yet each signature calls it `fragment`, and lines like `Fragment frag = findFragment(fragment)` put a string and a `Fragment` side by side under nearly the same name. `hideFragments` iterates `fragments`, which is a `List<String>`. The map loop names a `Map.Entry<String, Integer>` as `fragment`, so its key is the tag and its value is a container id.

The confusion comes purely from naming. The code never treats the string as anything but a tag, but the name suggests it might be an instance or a class name. The doc comment on `createFragment` already points out that these names can differ from the class they build, for example "fragment_vod" builds `BrowseFragment`. Calling the value a tag fits that note and matches the Android call it ends up in.

The switch on string literals hints at a larger option: replace the strings with constants or an enum so callers cannot pass an unknown name. That would change every call site and the public signatures, and it would change the documented null return for unknown names. That is a design change, not a clarity fix, so I keep the type `String` and only rename. In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. I rename the string parameters and loop variables to `tag` and `tags`. The map entry becomes `entry`, because its value is a container id, not a tag. The local `frag` keeps its name, since it really is a `Fragment`.

The overrides need the same treatment, or the hierarchy stays inconsistent. `FragmentBinder.showFragment` and `removeFragment` forward the string to `showHiddenFragment`, `findFragment` and `removeAddedFragment`. `ActivityFragmentBinder.addFragment` and `removeFragment` override the base methods, `addFragment` compares against "fragment_loading", and both post lambdas to `handler`. Those lambdas capture the parameter, and it stays effectively final after the rename, so capture still compiles. I should also probably grep the rest of the project for other overrides or Javadoc `@param` tags that still use the old name.

Edge cases are mostly about not changing anything by accident. `showHiddenFragment` and `attachFragmentIfMissing` call `findFragment` a second time in their conditions. I rename those calls the same way and leave the logic alone. The `entry.getValue().intValue()` call still unboxes, so a null value still throws, as the comment there says. The empty-list commit in `hideFragments`, the unconditional commit in `attachFragment`, and the `isAdded()`-only check in `removeAddedFragment` all stay as they are.

Since the intent is no behaviour change, the existing tests around navigation should pass unchanged. A focused test could pin the contract the new name states: the string passed to `attachFragment` or `addFragment` is the tag the fragment is added under, so `findFragment` with that same string returns the added instance. It should also check that an unknown tag with no existing fragment still gives null. A full build matters as much as any test here, because a missed reference to the old name in a subclass or lambda would fail to compile.